The Navigator enum handles screen navigation, but it gives no way to note in the log when a screen reaches a point in its lifecycle. We want a simple way to log which screen hit a lifecycle moment and at what time, so screen flow and timing can be followed in the logs.

Navigator is an enum singleton, INSTANCE, that holds the navigation overloads. Those overloads default to no bundle and to sameTaskUsed false, which clears the task. Nothing in it records when a screen reaches a lifecycle point. The util helper class of the same name has specific recorders: recordResume, recordPause and recordStateSaveFailure. What is wanted here is one generic entry point that takes a screen name and a time in milliseconds. I will add a static recordTimestamp(screen, timeMillis) that calls Logger2.info with a TAG of "Navigator" and the message "screen at timeMillis".

I am making it static so callers do not have to go through INSTANCE. I am using Logger2 to match the logging used elsewhere, which means adding that import. The method only builds a string, so a null screen simply prints as "null". Callers still need a look to decide which ones use this and which use the util-side recorders. A test should pin down the exact tag and message format.